Percentages on the team PK data are rounded to two decimals from the double's exact binary value, so a typed value like 1.005 comes out as 1.0 instead of 1.01. Rounding should follow the decimal form users see, so displayed ratios match expectations.

The rounding helper returns null for a null input. Otherwise it builds a BigDecimal with new BigDecimal(dou) and calls setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double. 0.125 is exactly representable, so it rounds to 0.13. But 1.005 is stored as 1.00499…, so it rounds down to 1.0. Users think in decimals, so the result looks wrong. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 1.005 and rounds to 1.01. I keep HALF_UP and scale 2 as they are, so the fix is only about the value being rounded. NaN and infinity still throw NumberFormatException, and the comment is updated to say so.

The test that expects 1.0 has to change. It should pin down 0.125 → 0.13, 1.005 → 1.01, and null → null, and its name should say that rounding starts from the decimal form.